The sign-in source repository exists under several packages with different method names. Callers use setSource, saveSignInSource, getRegInitiator, updateSignInSource and others. Callers should depend on one shared repository type whose set, read and clear operations are named the same everywhere, so sign-in analytics tracking stays consistent across features.

The side menu action handler currently imports SignInSourceRepository from the signin package. Its trackSignIn and trackSignUp call setSource with "Side Menu Sign In" and "Side Menu Sign Up" right after the analytics click events. Other features reach the same concept through app.signin, app.login.source and account. Each uses its own verb: saveSignInSource, getRegInitiator, the signInSource property, updateSignInSource. Keeping these names drifting apart means every caller is tied to a slightly different contract. The "reg_initiator" value sent on login and password reset comes from whichever copy is wired in.

I am settling on a single interface in the user package with setSignInSource, getSignInSource, hasSignInSource and clearSignInSource. I am moving every caller onto it rather than adding aliases to the old types, because aliases would keep the split alive. Here that means switching the import and renaming both setSource calls. The label strings stay exactly as they are so analytics are unchanged. The old repository types, their bindings in dependency wiring, and any remaining callers probably still need a look so nothing keeps pointing at them. A test should check that handling the side menu sign-in and sign-up actions stores those exact labels through setSignInSource.